SuspendActionLambda and AssetSummaryLambda currently declare Kotlin's Function2, but the code that receives them probably expects the project's Action2 type. The entry-mode action and the login/asset-summary action need to be accepted there and run without type errors.

Both nested classes declare kotlin.jvm.functions.Function2 today. SuspendActionLambda writes the route's entry mode ("NORMAL" or "MEMBERSHIP_GATE") into AccountState.entryMode, and an unknown text reads as NORMAL. AssetSummaryLambda holds the AuthViewModel and deviceId, and it also has a 5-argument form that acts as the account screen's side-effect collector. The places these objects are handed to probably take Action2, not Function2. That means a cast fails at compile or run time, or these classes need an adapter.

I could wrap each one in a small forwarding class, the way the theme row's trailing content is wrapped elsewhere. Here, though, acting as that action is the whole job of each class, so declaring Action2 directly is simpler. I still need to confirm three things. Each class's existing method must match Action2's abstract method. Nothing else may still rely on these classes being a Function2, for example a coroutine launch that invokes them. The 5-argument use of AssetSummaryLambda must still resolve. A test should pass each instance to its consumer without a ClassCastException, and it should check that the entry mode lands in AccountState, including the NORMAL fallback.